JSON helpers have two spellings: extension form such as item.text("id") and a duplicate object-first form such as text(item, "id"). The duplicates add noise and confuse call sites. Retire the object-first wrappers, including formatMoney, and have all code use the extension helpers.

Today the JSON helper file has a block of object-first wrappers. text, objectOrNull, array, amount and strings are each defined to take the JSONObject as a first argument and forward to the extension of the same name. They carry @JvmName tags like textOf and arrayOf so their JVM signatures don't clash with the extensions. formatMoney only forwards to formatAmount. Because the wrappers behave the same as the extensions, removing them changes no behavior. They only give a second way to write each call, and callers mix the two. Here that means the withdrawal card reads the row id through text(item, "id") for rowProgress, for the proofs lookup, and inside the onPickProof lambda.

I'll delete the whole block and move every caller to the extension form. That includes this content class, the validation content, and the management-connection row with its "management-connection-" key prefix, plus any other callers I still need to search for, including formatMoney users, who should call formatAmount instead. Keeping the wrappers deprecated would leave the dual style in place. The compiler catches any call I miss. A test could check that a row's progress and proof state still resolve by the same id string.